The lookup method TabelaDisplay names its first parameter `oba`. The name is cryptic and says nothing about what the argument holds, and the same unclear name is repeated across many classes. It should say what the value is: the code or label being searched for. Callers and the method's docs then read clearly.

TabelaDisplay has two modes. With qual equal to 1 it looks the first argument up as a key in a small HashMap and returns the label. With any other qual it walks the entries and returns the key whose value equals the argument. The parameter is called `oba`, which tells a reader nothing, and the javadoc has to refer to it by that opaque name, for example when it warns that a null value with qual other than 1 throws NullPointerException. I'll rename it to `valorBusca`, the "value being searched". That fits both directions, because the argument is a code in one mode and a label in the other. A name like `codigo` would be wrong half the time.

Java parameter names are not part of the call signature, so callers need no change. Behaviour stays identical: the same null from tabela3.get, the same last-match-wins loop, and the same NPE. The doc comment has to follow the rename. The many sibling TabelaDisplay copies in other classes should get the same rename so the names stay consistent. No new test is needed beyond existing coverage of both directions.